The result analyser still logs through the old `Logger` class. The session code around it is moving to the speech logging facade, so log output is split between two loggers. Level filtering and any redirection or capture set on the new facade do not reach the analyser's messages. I want every log call in the analyser to go through the same facade as the session code: debug, info, error and throwable logging, plus the level check that gates debug output. Message text, tags and result-building behaviour should stay exactly as they are.

Right now `ResultsAnalyser` writes everything through `Logger`. Debug lines are wrapped in `if (3 >= Logger.getLogLevel())`, which covers the format trace in `analyseAitalkResults`, the effective-results dumps in the JSON and XML suite builders, and the per-word key/text/id trace. Null lists and unsupported formats go to `Logger.error`. Every `ViaAsrResult` added to `desResults` is announced with `Logger.info`. Caught `JSONException`s and general exceptions go to `Logger.errorThrowable` with an empty message. `WakeuperSession` is switching its listener and recorder logging to `SpeechLog` in the same change, and the analyser is one of the classes it drives. If the analyser stays on `Logger`, one recognition flow produces log lines under two different level settings and sinks.

The cause is only which class is called. No logic is wrong. So the fix is a like-for-like swap of `Logger` for `SpeechLog` at every call site in this class: `getLogLevel`, `debug`, `info`, `error` and `errorThrowable`. I keep the `3 >=` guard and pass the same TAG and strings. I considered dropping the level guards and letting `SpeechLog.debug` filter on its own. I'm not doing that, because the guard also skips building the concatenated strings, and changing it would mix a behaviour change into a migration. I'm also leaving the mislabelled prefixes alone, such as the "analyseWakeResults" text in the enroll and verify paths and "buildXml" versus "buildSuiteXml". Fixing message text belongs in a separate change, so log output stays comparable across this one.

The subclasses need a separate decision. `ResultsAnalyser2` and `VerifyResultsAnalyser` are moving to `Logger2`, not `SpeechLog`. They call `Logger2.error(TAG, "", e)` with a throwable argument, where this class uses `errorThrowable`. I won't try to unify them here. Each file follows the facade assigned to it. I need to confirm that `SpeechLog` really exposes `errorThrowable(String, String, Throwable)` and a static `getLogLevel()` returning an int on the same scale. The threshold of 3 only means "debug enabled" if `SpeechLog` uses the same numbering as `Logger`. That still needs a look at its definition.

A few edge cases stay as they are and must keep working. When `aitalkResults` is empty, the method still returns 0 after an optional debug line. A null `desResults` in the enroll and verify paths still logs and returns 0. The JSON wake builder still returns without adding anything on `JSONException`. The vpr enroll JSON builder still adds a result with whatever was written before the failure. The slot-error path still only logs and serialises an empty ws array. None of these branches depend on the logger, but the swap touches lines inside each of them, so I'll check that every one still compiles against the new calls.

Beyond this file, the `Logger` import has to be replaced with the `SpeechLog` import. That is probably the only import change here. I should also search the rest of the project for remaining `Logger.` references in classes on the same path. Some classes, like `WakeuperSession`, are changing their parameter type from `Params` to `ParamMap` at the same time. That doesn't touch the analyser, but anything constructing these pieces together needs to build.

A test should set the `SpeechLog` level above and below 3 and check that the analyser's debug lines appear only when the level is 3 or lower. It should also check that the error paths (null `desResults`, unsupported `resultFormat`, empty effective results) produce an error entry through `SpeechLog` with unchanged text. Finally, it should confirm that the returned counts and the `ViaAsrResult` contents for xml and json inputs are identical to before.